Every model and presenter in the parent app signals result status through Handler messages, using the bare integers 200 for success and 300 for failure. These literals are copied into every model that sends messages and every presenter that switches on them, FOModel included. Nothing ties a sender to its receiver. A typo or a changed code in one place would quietly send messages to the wrong branch, or to no branch. The wanted outcome is one shared, named definition of these two status codes that all senders and receivers refer to. Runtime behaviour stays exactly as it is today.

In FOModel, both request flows work the same way. One produces a FoodOrderBean tagged "1" and the other a ConfimOrderBean tagged "2". A status of 0 from the server becomes a Message with what set to 200, carrying the bean under "code". Any other status becomes what 300, with the server's message under "point". onError also sends 300, with the fixed "请检查网络设置" text. The presenters (LoginPresenter, LeavePresenter, RefundPresenter, ODPresenter, WDPresenter and others) switch on those same two literals. The contract between model and presenter therefore exists only as matching magic numbers spread across many files.

I will use named constants, SUCCESS and FAILD, in a ConstantMsg class under the http package next to HttpManager. The misspelling FAILD is intentional: it matches the name the class uses, and I will keep it consistently everywhere. The values have to stay 200 and 300 so that any sender or receiver I miss keeps working. They also need to be compile-time constants, static final ints, because the presenters use them as case labels, and Java switch statements reject anything else. An enum would be more type-safe. But Message.what is an int, so an enum would need a mapping at every send and every receive, which adds churn for no gain in this change.

This affects every file that reads or writes these codes: FOModel, the other models, and every presenter's modelResponse. Each one needs the import and the replacement. After the change, I should search the project for leftover 200 or 300 comparisons on what. I also need to check for collisions. If some handler uses other what values that happen to equal 200 or 300 for an unrelated purpose, it should keep its literal and not be moved onto these names. Comments such as "Messages whose what is neither 200 nor 300 are ignored" are still accurate, because the values do not change.

A test should check two things. First, that ConstantMsg.SUCCESS equals 200 and FAILD equals 300. Second, that FOModel still emits SUCCESS with "code" and the correct tag on status 0, and FAILD with "point" on non-zero status and on error. That confirms the refactor leaves behaviour unchanged.